When the EPG grid is opened from the live player's OSD before any channels have been listed, its programme request goes out against an empty channel list, so the guide comes up with no programmes. Opening it from a list that is already populated can fetch the same programmes twice. The grid should load today's window once, for the channels it actually shows.

Today `openEpgGrid` sets the default and current panel and then calls `loadEpgRange` directly with whatever `channels` holds. From the OSD that list can still be empty, so the request covers no channels. Inside `LivePlayerScreen` the grid has an effect keyed on `channels`. When the list is empty it lists the channel groups. Otherwise it loads again, but only when `range` is non-null. Whether that second load fires depends on whether `range` has been filled by then, which it probably takes from `epgWindow`. The outcome is either a load over nothing or two overlapping loads over the same window, because the opener and the grid both try to drive the fetch.

I want the grid to be the only place that fetches. `openEpgGrid` only records today's `visibleRange(System.currentTimeMillis(), 2)` in the window. The effect then always loads, using `epgWindow.getValue()` instead of the possibly-null `range`, once `channels` is non-empty. When the groups arrive, the change to `channels` re-runs the effect, so the OSD path loads exactly once. The window is set in the same call that switches the panel, so it should already hold a value on the grid's first composition. The cast to `V4.j_2` relies on that, and I'll check nothing clears the window while the grid is open. Other `loadEpgRange` callers, such as window scrolling, keep working as before. A test should open the grid with an empty channel list and confirm two things: the groups get listed, and a single programme load follows for today's window. It should also confirm that opening the grid with channels already listed issues exactly one load.